When the lifecycle stops and quickly starts again, the block passed to repeatOnLifecycle should never overlap with the previous run. The next run must wait until the previous one, including any coroutines it launched, has fully finished. Its lock must also be released when that run is cancelled or throws, so later starts do not hang.

On each start event the observer launches a job that calls runLockedBlock(mutex, block). The comment says the mutex exists so that a run cancelled on stop can finish before the next start proceeds. That only holds if the lock covers the whole lifetime of the run and is always released. With the hand-rolled helper I can't count on either. Coroutines that block launches in its receiver scope may outlive the lock. An exception or a cancellation between lock and unlock may also leave the mutex held. I still need to check the helper's body to see which of these actually happens.

Rather than patch the helper, I'll use mutex.withLock, which unlocks in a finally block, and wrap block() in coroutineScope, which only returns after all of block's children complete. I'll import both. runLockedBlock then probably has no callers and can go, after I check other uses. Tests should cover three things. First, a stop followed by a start while the cancelled run's child is still finishing: the new run must start only after that child ends. Second, a block that throws must not leave later starts blocked. Third, a start with no previous run must run the block as before.